In SMSActivity and ArabicSMS, onCreate stores the connectivity result in a one-use local that sits away from the check that gates the first interstitial load. In SMSActivity, the list click handler also names its intent with the unclear `b`. Tidy both activities so the code reads more directly, without changing what it does.

Right now SMSActivity's onCreate calls isNetworkAvailable() right after setContentView and keeps the result in a final boolean nstatus. That value is read exactly once, to decide whether mInterstitialAd.loadAd(adRequest) runs. ArabicSMS does the same with a local that shares the method's own name, and it compares that local with == true. Both locals are read only at that single check, so calling isNetworkAvailable() inside the if condition gives the same answer. Connectivity is still checked once, in onCreate.

I'll make the same change in both activities so they stay in step. In ArabicSMS, the comment about checking only once moves down to the if it describes. The intent named b in SMSActivity's click handler becomes intent, and g.setData(position) and the start of CustomList stay as they are. Nothing changes in behavior, so the point to pin down is that the first load runs with a connection at creation and is skipped without one.